In the native ad binder, the local that holds the `UnifiedNativeAd` is named `adview`. That reads like the `UnifiedNativeAdView` it is passed alongside. The name should say it is the ad itself, so the null check and the bind call are not misread. Behaviour must stay the same.

Right now the bind method copies `nativeAd` into a local called `adview`, hides the holder's ad, and branches. When `adview` is null it goes to the loading path. Otherwise it looks up the `UnifiedNativeAdView` by `R.id.nativeAdview`, puts it in a local named `adView`, and calls `bindAd(adview, adView)`. Two locals that differ only in case, and have different types, are easy to swap. The first one is not a view at all. I'll rename it to `ad`, which matches its type and reads clearly next to `adView`. I'm not renaming the view local, because its name is already accurate.

This is a pure rename: the null check, the `showAd(false)` call and the argument order to `bindAd` stay as they are. I'm not touching the loading path either. The related adapters get the same kind of naming cleanup (`binder`, `conversation`, `chat`). Nothing observable changes, so there is no new test to write. An existing bind test, if there is one, should still pass. It would confirm that a non-null ad is handed to `bindAd` together with the found view.